The workspace UI test claims that an invite link opens MainActivity and reaches openDeepLink, but nothing checks this. It only calls openDeepLink directly. If the app stops claiming browsable ACTION_VIEW invite links, the test still passes. The test should also verify that the invite URL actually resolves to MainActivity.

Right now the test builds the invite Uri inline and passes it to viewModel.openDeepLink inside runOnIdle. It then waits to land in the chess guild. The comment says MainActivity hands ACTION_VIEW links to openDeepLink, but the system-facing half of that path is never exercised. A broken or missing intent filter for the invite host and path would go unnoticed. Driving a real external VIEW intent through the activity would be heavier and would probably recreate or relaunch the activity mid-test. Instead I'll ask compose.activity's packageManager to resolve an ACTION_VIEW intent with CATEGORY_BROWSABLE for the link. I'll assert that the resolved activityInfo name equals MainActivity's class name.

Adding BROWSABLE matters. It mirrors how a browser or another app sends the link, so a filter missing that category fails the check. The null-safe chain turns "nothing resolves" into an assertion failure rather than a crash. The Uri gets hoisted into a local so the resolved link and the opened link are the same one. The test needs imports for Intent and assertEquals if they aren't already present.